Three problems in the contacts screens. First, when a contact card opens and its profile request fails, tapping the avatar, the show/hide phone text, the switch or the phone row crashes the app. These taps should do nothing instead. Second, in the list of other teams, collapsing one company row and then scrolling leaves the next company that reuses that row collapsed. That company should show fully expanded. Third, in the people list, a picture that finishes downloading after its row has been reused can land on the wrong person. Each row should keep its own picture.

In TongxunluInfoAty, userData is only set after http() succeeds. Several listeners still read it without a check. The avatar click builds an image list from userData.get("companyUserImg"). The btnSwitch checked-change listener and the tvXianshi click both call userData.get("companyUserPhone"). The llDianhua click tests userData.get("companyUserPhone") != null, so it dereferences userData before checking anything. If the server cannot be reached, each of these throws a NullPointerException. The fix that fits the existing code is an early return when userData is null in each listener. For llDianhua, a null check goes in front of the existing phone check. The other route would be to disable the views until loading finishes, but then I would need to track state in more places. The guard keeps the listeners self-contained. A side effect is that with no profile the switch can still flip visually while the text stays put.

OtherTeamAdapter's convert reads the item view's RecyclerView.LayoutParams and mutates them in place when name_rl toggles a row. It never resets that state on bind. So a recycled view keeps the collapsed height, the hidden lllll and the arrow icon from the item it showed before. Every bind should start from the expanded state: height WRAP_CONTENT, lllll VISIBLE, and zhanshi set to ic_xiajiantou. I assume expanded is the right default for a fresh item, since that is how rows first appear. Per-item expansion memory would be nicer, but that is a bigger change than the bug needs.

In LianxirenAdapter1, the download callback loads the file into iv, which the bind captured, with no check on whether the view still belongs to that person. If a bind starts a download and the view is then rebound to someone else, the late onDownloadSuccess overwrites the new person's picture. I plan to tag the view with the current companyUserID at bind time, using R.id.iv as the key. In the callback I compare that tag against the captured companyUserID and only call Glide when they match with TextUtils.equals. The cache write and the LiebiaoDao bookkeeping still run either way, so the file is saved for later. A tag is cheaper than cancelling requests, and I don't know whether the HTTP library supports cancelling. The reused person, 周杰, gets a green fallback, so the view must keep that.

For tests, the card test stops the server, opens TongxunluInfoAty for a known id, and taps rv, tv_xianshi, the switch and ll_dianhua. It asserts that tv_xianshi still reads "显示" and that no dialog appeared. The team test collapses the first company row, then rebinds its holder to position 1. It checks that the name reads 青禾贸易有限公司, that lllll is visible, and that the height is WRAP_CONTENT.

The picture test is the trickiest. It waits until both cached files exist and HttpRequest reports no pending requests. Then it deletes 张伟's cached file so his bind downloads again, and binds the holder to position 0 and then position 1 before that download returns. After everything settles, it draws the ImageView in native graphics mode and checks that the center pixel is 0xFF7CB342, 周杰's green, rather than 张伟's photo.

That last test depends on waitFor, on HttpRequest.pendingRequests() and on fixture data with those ids. I still need to confirm that these helpers exist in the test base and the request library. I also need to confirm that row 6 of the directory holds a people list in which 张伟 comes first and 周杰 second.